The escalation ticket test presses the submit button with a bare programmatic click, while the reason row next to it is tapped the way a user would. The whole flow, through to the raised escalation body, should be driven by user-like taps so the test exercises what real users hit.

In this test the reason row "Tag not read" is already pressed through FromLauncher.tap. The submit button, though, is clicked with performClick on btn_submit. That skips whatever a real touch goes through. If the screen guards submit against non-user input, or needs the view laid out and actually hit, the test would pass where a user's tap fails, or the reverse. The same bare performClick on a primary action appears in many other tests (referral, renewal, recharge, credit, escalation, itinerary, documents, custom payment), so I am switching all of them to FromLauncher.tap together for consistency.

This file already uses FromLauncher, so it probably needs no new import. Files that lack it need the import added. After the tap, the assertions stay as they are: the awaited raised body must still contain vehicleNumber MH12AB1234, vehicleId 77, txnId TC-77 and TAG_NOT_READ. That pins down that a real tap on submit sends the chosen reason for this vehicle and transaction.